The dispatch test class for group G2 is more brittle and wordier than it needs to be. Its test names list every area they touch. It builds a real global event API just to check that a camera error reaches the per-camera channel. It asserts the exact text of a codec error message. Many fixture strings are descriptive text that nothing actually checks. I want the tests trimmed to what they really verify, with short names and only the dependencies they need. They should keep pinning down the same routing and state behaviour while breaking less often on unrelated changes.

The class drives many small adapters and callbacks directly and checks what comes out. The shared `Got` sink records every success, error, adapter value and throwable into `sent`, and it also appends the string "notImplemented" when `notImplemented()` is called. Test names such as `streamsNodesResourcesAndProviders` or `adapterCallbacksErrorsAndPreview` try to list everything each test touches. They have already drifted from what the bodies do, so I want plain names: `audioSource`, `callbackTask`, `observables`, `scanner`, `streamsAndProviders`, `adapterImages`, `adapterCallbacks`.

The dependency I most want gone is `events.GlobalEventApi`. In `adapterCallbacks` the test builds an `EventDispatcher` with a `GlobalEventApi(messenger, 21)` and a `TextureEventApi(messenger, "0")`. It then fires a camera failure through `d_2(Camera(...))` and asserts only that the single message sent went to a channel ending in `CameraEventApi.error.0`. The global API plays no part in that assertion. Passing `null` in its place keeps the test focused on the texture path and lets me drop the import. I still need to check that `EventDispatcher` takes a nullable global API and that the error path never touches it. If it did, `sentTo.single()` would either fail or throw, so the test itself guards this.

The codec error check in `streamsAndProviders` compares a `Triple` of state, error code and the exact message. The `CodecException` is built by reflection on a hidden constructor, and how that message flows into `encoder.errorMessage` is probably a detail of the platform or shadow rather than of our callback. What the test really needs to pin down is this: when the encoder is RELEASED, `onError` leaves `encoder.error` null, and when it is PAUSED, the state becomes `ERROR` with `errorCode` 1. So I'll assert only the state and code with `assertTrue`, and shorten the fixture message.

Most other strings are labels that nothing reads back. Examples are the stale and no-callback `AudioSourceException` messages and the late `onAnalyzeError` call. Making them empty or short removes the suggestion that they matter. Two strings are still asserted, so they have to change together with their expectations. The scanner error passed to `rt(scanner, 10, ...)` must match the `MOBILE_SCANNER_BARCODE_ERROR` entry in `host.events`. The `onAnalyzeError("bad")` text must match the second element of `reply.sent`. An edge case here is the first `onAnalyzeError("")`, which comes after `onBarcodes` has already answered the pending analyze call. It must not produce a reply, and `reply.sent.take(2)` still shows that only the barcode map and the later error reach the reply.

Changing `Got.notImplemented()` to a no-op means that sink stops recording such calls. I should look over the assertions on `got.sent` and `reply.sent` to confirm that none of them expect a "notImplemented" entry. The scanner test drops the first three items and maps every remaining item to a `String`, so an unexpected entry there would show up. I'll also remove two stray blank lines in `adapterCallbacks` between the groups of calls.

After this, the tests should still pin down the same behaviour. A stale buffer listener is ignored, and a current one with no callback leaves `audioError` unchanged. Scanner start failures map to the four `MOBILE_SCANNER_*_ERROR` codes in order. A released encoder ignores codec errors and a paused one moves to `ERROR` with the code kept. A camera error is routed to the per-camera error channel only. No production code needs to change for any of this.